The download manager has no automated tests, and the local test stream server cannot serve what such tests need. Its media playlists carry no key line with a content ID, and it has no byte-range playlist, no live stream and no plain MP4 file. It also answers every request instantly, so a download never stays in its preparing state long enough for a test to act on it. I want the server to offer these streams and to respond with a small, adjustable delay. Then the download manager's prepare, remove, failure and resume paths can be checked end to end.

Today the server keeps an in-memory map from path to bytes and answers 404 for any path it does not hold. Its `media(folder)` helper builds a VOD playlist with a program date and three 4-second segments under the given folder, and `hls()` publishes a master playlist with two variants. That suits the player tests, but the download manager needs more. It reads the asset's content ID from the playlist, and it has separate handling for byte ranges, live content and progressive files. None of that can be reached with what the server serves now.

I'll add a content ID constant and put a key line into `media()` whose URI carries that ID as a query parameter. Tests can then compare `getPRMContentID()` with the constant. Because `media()` is shared, every playlist it builds gains this line, so the player tests that parse these playlists still need a look to confirm they tolerate it. I'll also add a separate method the download tests can chain after `hls()`, rather than loading everything by default. It publishes a bare media playlist of three 1000-byte ranges of one file. The third range has no offset, so it has to follow on from the second. The file's bytes are `i / 7`, which makes each range distinguishable when the stored output is compared. The same method adds a master playlist whose only variant is `media("seg")` with the end-list tag stripped, so it reads as live. It also adds a 600000-byte MP4 filled with `i % 251`, a prime period that won't line up with any likely chunk size.

For timing, I'll make the handler sleep before it looks up the path. The delay is a public volatile field, defaulting to 2 ms, so a test thread can raise it while the server threads read it. I prefer this to a gate or latch per path: it is one knob, it looks like network latency, and a larger value keeps a download in preparing long enough to try removing it. If the sleep is interrupted, the handler restores the interrupt flag and still answers.

These streams expose real faults, which I'll fix in the manager alongside. Remove compares the preparing queue by object, but the queue holds different objects from the one read from the DB, so the match must be by UUID. A failed prepare overwrites its own reason, such as live content, with an HTTP data error. A bare media playlist never marks its single media as selected, so its progress is not stored for resume. The new test should pin down each of these: the event order on register, the variant bitrates and the content ID, byte-exact stored ranges, live content failing with its own reason, removal refused while preparing, and resume for the bare playlist.